Only one timer should run at a time, but starting another timer today leaves the running one going. Also, the project or issue that was edited on a timer's screen while it ran can be lost when the timer is stopped. Starting a timer should pause the running one, and stopping a timer should keep the latest edits.

TimerService.start(idTask) loads the task and starts the stopwatch without looking at mStopwatchIsRunning, so the timer already running is never paused and its elapsed time is never written back. The fix is to call stop() first whenever mStopwatchIsRunning is true. That reuses the existing pause path, which computes mLastTime and saves the pause, instead of duplicating that bookkeeping. I have to make sure stop() does this before start() replaces mTaskTimer, and that stop() also resets the running flag and any handler messages, so the new start begins cleanly.

The second problem is inside stop(). It writes running=false and the pause time onto the mTaskTimer object cached at start. The new timer detail screen lets the user change the project or issue in the database while the timer runs. Saving that stale cached object can overwrite those edits. So stop() re-reads the task with TaskTimerDB.getTask(mTaskTimer.getIdTask()) before setting its fields. I keep the null check after the reload, because the timer may have been deleted in the meantime.

Tests should check three things: starting timer B while A runs leaves A paused with its elapsed time saved; stopping a timer keeps a project or issue changed during the run; and stopping a timer whose task row is gone does not crash.